The KeyedFetcher interface declares nullable parameters and nullable result lists, and some of its parameter names are vague. Callers are left handling nulls that never happen. The interface should state non-null types and clearer parameter names that match what implementations accept and return.

KeyedFetcher currently declares fetchByKey with a nullable value and a return type of List<PlaylistWithSpecified?>?. fetchByName takes a nullable playlistId and type and returns List<PlaylistSummary?>?. fetchKeyPage takes a nullable type and returns List<PlaylistSummary?>?. Nothing in these declarations says why nulls would appear. The repository implementation takes non-null ItemType and String arguments. It drops entries that fail to convert with mapNotNull, so it always returns a non-null list of non-null items. The nullable interface types only force callers to add useless null checks.

I am tightening the signatures to non-null parameters and non-null List types. In fetchByName I am renaming type and value to mediaType and index, and in fetchKeyPage type and page to mediaType and index. Kotlin overrides can keep their own parameter names, but named-argument call sites follow the interface names and probably need a look. Any caller that currently passes a nullable value now fails to compile and has to resolve the null first. A test should check that a page whose entries all fail to convert comes back as an empty list, not null.